The approval column view crashes in two cases. The first is when the view type is "3" but its work template list is missing. The second is when a related column's label type is null and the user picks a dictionary value. In both cases the screen should carry on quietly instead of taking the app down.

In ApprovalColumnViewFragment, the branch for mViewType "3" calls workTemplateList3.size() without checking for null, so a missing list throws a NullPointerException. In the dictionary-selection callback, the code switches directly on mRelatedColumnList.get(position).getLabelType(). A Java switch on a null String throws a NullPointerException. Label types probably come from server data and can be absent. I'll add a null check to the type-"3" condition so it behaves like an empty list. For the switch, I'll map an empty label type to "" with TextUtils.isEmpty. That value falls through to the default path, which just closes the dialog, and avoids touching each case.

The same unguarded switch on getLabelType() appears in EditDraftTaskActivity, ApprovalOpinionActivity, CreateRecordActivity, CreateApprovalActivity and CreateTaskActivity, so each gets the same guard. Tests should check three things. A null label type should leave needRequestFocus false without crashing. Types "1" and "2" should still request focus. A null workTemplateList3 with view type "3" should not add any column names from that list.